Page and session analytics are reported through several different clients across the app's activities, and some call sites are hard to read. Every screen, starting with the launch screen, should report to one analytics SDK, keeping per-page start/end and pause/resume tracking, so the dashboards stay consistent.

StartActivity currently imports com.analytics.agent.Analytics. It calls Analytics.init in onCreate and pairs onPageStart/onResume in onResume with onPageEnd/onPause in onPause, always under the literal page name "StartActivity". Other activities use com.analytics.sdk.Analytics, StatsAgent, or calls on com.c.a.b_2 whose purpose is unclear from the names. So page visits probably land in separate backends. I'm standardising on Umeng's MobclickAgent, which has the same lifecycle shape. I could write a shared base-class helper, but these activities don't all share a base (Activity, FinalActivity, and an unclear `i`), so a direct swap at each call site is simplest.

In this file the swap is mechanical. init becomes MobclickAgent.updateOnlineConfig, and the page and lifecycle calls map one to one. The page name must stay identical in onPageStart and onPageEnd so visits pair up, as the existing comment says. The MobclickAgent dependency and any app-key setup probably still need checking in the build and manifest. The remaining activities need the same treatment, and any leftover imports of the old clients should be removed. A test should confirm that resume then pause reports a single paired page visit for "StartActivity".